The utility class AppUtils2 has a meaningless name that says nothing about what it holds: device checks, API-level checks, app restart, APK install and logcat saving. It also sits confusingly next to AppUtils. It should carry a name that reflects its system-level role, so callers can find and understand it.

Today RecommendationsReceiver.scheduleUpdates only schedules recommendation alarms when AppUtils2.isLeanbackDevice(context) is true. The same helper class backs the voice-search default in AppPreferences, the Play Store package choice in TorrentSettingsFragment, Lollipop and Nougat transition gates, restartApp in ActivityMain, saveLogcat and installApk. The "2" suffix says nothing about what the class does. SystemUtils describes it better. Merging it into AppUtils is the other option the code suggests, but that would mix two unrelated sets of methods, so I'll do a pure rename with no change to behaviour.

Every reference has to move with the class. That means the imports and calls here, a fully qualified use in SetFragment, and the test UpdateTest. Other files probably reference it too and still need a grep. Nothing behavioural changes, so the existing tests compiling and passing, UpdateTest's installApk check included, is the main assurance.